The binary Excel workbook processing no longer builds against the current cell record classes and record handler interface. Field names on the number, string and flag cell records have changed, and the header/footer callback now has a different name. It needs to compile and keep extracting number, text and boolean cells and headers and footers from .xlsb files at the same positions as before.

The cell visitor in Excelbin12Process reads `columnIndex` and `numericValue` from `NumberCellRecord`, `columnIndex` from `StringCellRecord` and `rowIndex` from `FlagRecord`. Those records now name these slots `first`, `number` and `reserved1`. The header/footer handler also overrides `visitHeaderFooter`, but `OptionalStringRecord` now dispatches to the handler's `visitNode44`, and to `endNode44` when skipping. Because of the `@Override`, the old name is a compile error, which is better than the alternative: a method that compiles but is never called, so headers and footers quietly drop out. So I rename the override and switch each field access to the new name. The casts to int, the `startNumberCell` and `startBooleanCell` calls, the `hasText` check and the header/footer `switch` on the record type stay as they are.

I could add alias accessors with the old names on the record classes. However, those classes are shared with other code, and two names for the same slot invite drift, so I follow the record names as they are. One spot needs care. The boolean cell's column came from a field called `rowIndex` and now from `reserved1`. The name is unclear, and I should confirm that this field really holds the column in the flag record layout.

A test should run an .xlsb file containing number, string, boolean and empty-string cells plus headers and footers through extraction. It should check each cell's row and column, the numeric value, the boolean flag, and that header and footer text still appears.